The `color` field on TextLine is misnamed. The message scrollers never use it as a colour. They read it as the number of steps or frames a line stays on screen. The field and the constructor parameter should be named for what they hold, so the display code stops needing comments that explain the mismatch.

TextLine carries text, a font and an int called `color`. The one-argument constructor fills it from `constants[0]`. The three-argument constructor takes it as a parameter. ScrollingMessage compares its `stepCounter` against `current.color` to decide when a held line moves on. MessageBox compares its incremented `frame` against the same field. Both places need comments saying that colour really means hold length, and TextLine's constructor has one too. The name is just wrong. I'll rename the field to `holdFrames` and rename the constructor parameter to match. The value and the default stay exactly as they are. I'd rather rename than add a separate hold field beside `color`, because nothing reads the field as a colour, and a second field would leave dead state behind.

Every reader and writer has to follow the rename. That means the hold comparisons in ScrollingMessage and MessageBox, and the parameter of `addMessageWithFont` that passes the value through. The explanatory comments can then go or be simplified. I still need to search the project for any other use of `.color` on TextLine. Since behaviour doesn't change, a test would only confirm that a line built with a given hold value stays for the same number of steps as before, and that the default hold still comes from `constants[0]`.